The click listeners and runnables in this app name their local variables localIntent1, localIntent, localBundle, localMessage, paramView and localDisplayInfo. The names are noisy and hard to read. Rename them to plain, descriptive names so the code is easier to follow, with no change in behavior.

In OpenDetailClickListener, onClick checks that AppState.pairingState is 1, that bsDeviceManager is not null, and that allRecords is not empty. If so, it builds an Intent for BTBs_Detail, sets the single-top flag 536870912 and starts the activity. Otherwise it shows a "无数据" toast. The intent is held in localIntent1, which says nothing useful, and the same naming runs through the sibling listeners and runnables. I'll rename it to intent here. Elsewhere, localIntent becomes intent, localBundle becomes bundle, localMessage becomes msg, paramView becomes view, and localDisplayInfo becomes screenSize.

This is a pure rename with no change in logic. I'll leave the raw flag value alone rather than swap it for the named constant, and I won't touch the integer-division quirk in TrendClickListener, so the scope stays narrow. Each new name is local to its method, so nothing else in these classes should clash with it. There's nothing new for a test to pin down. The existing paths, the detail screen opening with single-top and the toast when there is no data, should behave exactly as before.